Photo upload from the album screen no longer lines up with the view model's upload entry points, so picking a photo cannot start or finish a recognition upload. The screen should start an upload, allow cancelling it from the loading dialog, and react to results as before.

Right now the activity collects `viewModel.uploadResults` as a property and calls `viewModel.uploadUrl(path)`. It keeps the returned job so the loading dialog's dismiss listener can cancel it. The view model's upload surface is probably moving to `uploadImage(path)` and a `uploadResultFlow()` function. `PhotoAlbumShowActivity` moves to `uploadImage` at the same time. The upload answer's status code is also now read from the `error` key instead of `code`. I could add forwarding aliases in the view model instead. But both album screens are the only callers I need to care about, so pointing them at the new names keeps one upload API rather than two.

Behaviour has to stay as it is. `uploadImage` must still return something with `cancel()`, so that dismissing the dialog stops the request. The flow must still emit (path, url) pairs, because the collector destructures them. An empty url still only dismisses the dialog and shows a toast. A non-empty url still saves the record on IO and then opens detection on the main thread. A test should pin down three things: dismissing the dialog cancels the job, an empty-url emission never opens detection, and a non-empty one does.